The bookmark presenter logs through single-letter Timber methods whose meaning is unclear, so it is not evident that it builds against Timber's usual API or logs at sensible levels. Failed bookmark fetches should log as errors, and routine progress should log as debug.

In the presenter, the bookmark fetch's onError calls Timber.c with the throwable and a "BOOKMARK FETCH ... FAILED" message. The onCompleted handler, and the onNext handler for the remote bookmark event, call Timber.a. These names are unclear. Timber's standard static API uses letters for priorities, such as e for error and d for debug. Timber.d already appears elsewhere in this codebase, so I map each call to the level its situation implies: the failure with a throwable goes to Timber.e, and the completion and "getRemotebookmarkeventPublished" messages go to Timber.d. I am not adding a wrapper or helper, because plain Timber calls match how the rest of the code logs.

The format strings, the genref and data arguments, and the early return when getView() is null all stay as they are. Only the logging method changes. The same kind of renaming is needed in other presenters and helpers, for example Timber and Schedulers calls in the downloads presenter, so those need the same pass. A test can plant a Timber tree and assert that a fetch error logs at ERROR priority with the throwable attached, and that completion logs at DEBUG with the genRef in the message.